Flow collection across the codebase is started through a project-specific helper that wraps a flow and an action in an opaque object with an unclear mode byte. This is hard to read and to reason about. Collectors should be started with the standard kotlinx.coroutines flow operators, keeping the same behaviour.

Right now ActivityScopeCallbacks builds a FlowCollector3 from the debounced timer flow, a KeepScreenOnAction and a mode byte of 2, then hands it to CoreUtils.launchCollector together with the lifecycle scope. The byte 2 appears to mean "run the action for each element", but the name does not say so. Many view models and controllers use the same pattern. The library already does this with FlowKt.onEach followed by FlowKt.launchIn on the scope. I am using that pair rather than extending or renaming the helper, because it makes the intent plain and removes the unexplained constructor argument.

The returned job is still assigned to the same field, so the later null check on job and any cancellation still behave as before. The debounce of 200L stays upstream of onEach. The same replacement goes into the other call sites, each with its FlowKt import. In PageLoadTracker the onEach result is still typed as FlowCollector3, and that typing needs a look. A test should check that the action runs once for each debounced emission and that cancelling the scope stops collection.